When the server can't be reached, reopening the home tab shows an empty feed, even though the feed was loaded successfully earlier. The home tab should show the last feed it loaded when the network fails, so users still see their tasks offline.

Today the home screen appears to depend entirely on a fresh response for main/index.html. If that request fails, the ListView `my_listview` is probably left without an adapter, so the user sees nothing. The fix is to keep the last successful feed response and bind it when a later request fails. The simpler option of never reloading on tab switch would keep data on screen but would not carry over to a new HomeActivity instance. Which cache store to use, and where the failure path sits in the home loading code, still needs a look in the other files.

The test loads the feed once with the backend running and then stops the backend. It reopens tab TAG1 and polls until an adapter appears. It checks that the adapter holds 2 items and that row 1's `tv_name` reads "Task 32". It restarts the backend in a finally block so that later tests are not affected.